The register-success screen runs a countdown before it auto-closes. If the user leaves the screen before the countdown ends, the countdown keeps going. It then updates a screen that is already gone and calls finish on it, which can leak the activity or crash. The countdown should stop once the screen is destroyed.

In onCreate, RegisterSuccessActivity builds an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it right away. Nothing keeps a reference to it. Each onTick writes the remaining seconds into binding.countdownTv, and onFinish ends by calling finish(). Because the timer is never held, it can't be cancelled. If the activity is destroyed early, through back navigation, a configuration change or the system, the timer's callbacks still fire against a dead activity and its binding. The pending callbacks also keep the activity reachable until the timer ends.

The fix is to store the timer in a nullable field. I start it as before, then cancel it and clear the field in onDestroy before calling super. A lifecycle-aware coroutine would also work, but that is a larger rewrite for one timer. On rotation, the recreated activity starts a fresh countdown, which probably matches current behaviour. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs after that.